The vintage list callback for the change-wine screen is wired to an unclearly named callback interface (methods `d` and `g`, a response read through fields such as `b` and `a.e`). It also uses the old database helper. The rest of the app's network callbacks are moving to the standard Retrofit callback contract and the shared database helper, and this class needs to follow. Loading the list, storing unseen vintages and choosing which error message to show should behave exactly as they do today. The code should read plainly and build against the same APIs as its sibling callbacks.

Right now `VintageListCallback` implements `q40.d_2<List<VintageBackend>>`. Its success entry point is `d` and its failure entry point is `g`. On a response it checks `response.d()` to decide whether the call succeeded. It iterates `response.b` for the vintages and reads `response.a.e` for the status code. Database access goes through `VivinoDatabaseHelper`:

- it opens a non-exclusive transaction;
- it loads each vintage through `getVintageDao2()`, or saves the backend vintage and then reloads it;
- it marks the transaction successful after the loop and always ends it in `finally`.

None of the names say what they mean, and the class is out of step with the other callbacks being moved over.

The need is consistency and readability. Other callbacks, such as `VintageFetchCallback` and `ReviewsLoadCallback`, are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and to `database.DatabaseHelper`. Whatever hands this callback to a call probably expects the Retrofit type, so this class has to match. The mapping is direct:

- `d` becomes `onResponse`.
- `g` becomes `onFailure`.
- `response.d()` becomes `isSuccessful()`.
- `response.b` becomes `body()`.
- `response.a.e` becomes `code()`.

I could wrap the old interface in an adapter instead. That would leave two callback styles living side by side, which is the confusion I want gone. A straight rename and retype keeps the logic untouched.

The helper swap is mechanical. `beginNonExclusiveTransaction`, `getVintageDao2`, `setTransactionSuccessful` and `endTransaction` keep their names; only the owning class changes. The load, save-then-reload and transaction shape stay exactly as they are. The error branch keeps its split: codes 500 and 503 get the connectivity message, and any other code gets the offline message, the same as a failed call. The failure path keeps hiding the progress view as before. I need to confirm that `database.DatabaseHelper` exposes those same static methods with the same behaviour. I also need to check that `ExploreApi` and the activity wiring now produce `retrofit2.Call` objects.

One thing I notice is that the loop iterates `response.body()` directly with no null check. By contrast, `VintageFetchCallback` and `ReviewsLoadCallback` guard against a null body. A successful response with a null body would throw inside the transaction. The `finally` still ends the transaction, but the exception escapes the callback. I'm not changing that behaviour in this conversion, but it deserves its own look.

A test should pin down the following:

- A successful response with a mix of stored and unseen vintages yields stored `Vintage` rows in the adapter, in response order.
- Unseen vintages are saved exactly once.
- The transaction is ended even if a save throws.
- An unsuccessful response with code 500 or 503 shows the connectivity message, and another code such as 404 shows the offline message.
- `onFailure` shows the offline message and hides the progress view.

Driving these through Retrofit's `Response.success` and `Response.error` factories exercises the new accessors directly.